Several classes have moved to new packages, but this file still imports them from the old ones. OnReceiveResultListener is still imported from the connection package, and LogTools is still imported from the separate valdelix namespace. Those imports no longer resolve, so the file fails to compile. Point them at the current locations so the build works again.

This class pages through cartoon data five items at a time. It imports OnReceiveResultListener from com.garritia.vifi.connection and LogTools from com.valdelix.vifi.logtools. The project is consolidating packages. The listener now lives in com.garritia.vifi.listener, and LogTools sits under com.garritia.vifi.logtools, so both stale imports break compilation. The fix is to update those two import lines and leave the class body alone. The simple names stay the same, so no call sites need to change. I'm not adding compatibility shims in the old packages, because every other consumer is being switched to the new paths directly.

Other files are getting the same treatment. Their LogTools, UserInfoBean, UserManager and VIFIToast imports are being repointed, and Task_DataBean is being renamed to TaskDataBean. It's still worth a project-wide search for leftover com.valdelix or .connection imports. The real check is that the module compiles, and a quick smoke run of the paging screen should confirm that the listener callbacks and logging still fire.